Many fragments, BasicCourseFragment among them, cast their activity to Context before checking the network or reading preferences. The cast adds noise, forces an extra import and triggers redundant-cast warnings. The code should read cleanly, and refresh and network handling should stay exactly as it is.

In BasicCourseFragment, refreshCourse handles a StartEvent. It calls NetworkUtils.isNetworkAvailable((Context) activity). When there is no connection it shows the toast "网络连接异常！" and leaves the list alone. Otherwise it calls loadCourses. The only reason android.content.Context is imported is this cast. The activity field is probably declared in the base fragments as an Activity, which is already a Context. If so, the cast does nothing. I still need to check that declaration in BaseLazyFragment, BaseFragment and NetStatusBarFragment, because if activity is not a Context subtype, dropping the cast will not compile.

I will pass activity straight through and delete the import once nothing uses it. Switching to getContext() or requireContext() would change which object is passed and could fail after detach, so I am not doing that. The same cleanup applies to the other fragments, including the PrefsUtils calls in HomeFragment. A test should confirm that refreshCourse still only shows the toast when offline and still calls loadCourses when online.